The pieces list declares its counts as Float, but the grouping really produces whole-number counts, so the declared type misrepresents the data. The counts should be typed as whole numbers, and a test should confirm they add up to the number of listed patio pieces.

Today `groupeSameElements` collects with `Collectors.counting()`. That yields Long values, but an unchecked cast labels the map `Map<String, Float>`. `getListePiecesFormate` and `ListePiecesPanel.appendToTextArea` carry that same wrong type. The display works only because string concatenation never unboxes the value. Any caller that reads a value as a Float and does arithmetic, such as summing counts, would probably hit a ClassCastException. I could convert the counts to Float to match the signature. Instead I will change the declared types to Long everywhere, because counts are integers and Long is what `counting()` actually returns. The panel's TreeMap and entry loop change with the signature. The raw `ArrayList` parameter and the cast can stay as they are.

In the test, I import `ExtraPatio` and count the patio's pieces that are not ExtraPatio. This assumes that ExtraPatio pieces are probably excluded from the list, which I still need to confirm in `separerListe`. I then sum the values as `long` and assert the two totals are equal. Under the old types, that sum is exactly the operation that would break. So the test both checks the list against the patio's pieces and confirms the new type.